When creating a challenge in FightRedPacketActivity, the request object is held in a local variable named `remote`. That name hides the inherited `remote` request helper, so the code has to say `this.remote` and carries a comment explaining why. This is easy to misread. Rename things so both names are clear and the workaround goes away, with no change in behaviour.

Right now the create-challenge handler builds a CreateMyChallRequest in a local called `remote`. It sets namespace "sport", type "createMyChallenge", the challenger name taken from tv_packet_name, chall_type, start and stop times, reward and chall_target. It then calls `this.remote.queryForLoading` with HasChallengeResponse. The local shadows the inherited helper field, and only the `this.` prefix plus a comment keeps the call pointed at the right object. If someone later drops `this.`, it stops compiling, since the request object has no queryForLoading. I want to remove the trap, not just document it.

Renaming the local to `request` is the smaller fix. The other option is renaming the helper field, but that is inherited from CoreActivity and probably used across many activities. Once the local is `request`, the helper is reached as plain `remote`, and the explanatory comment can go. The setter calls, their order, the empty-amount early return and the callback all stay the same. Nothing observable changes, so a successful compile and the same request payload are enough to check. This goes alongside other naming cleanups, such as the UpdateListener parameter names.